The search suggestions in the content provider miss names they should find. A one-word search only matches when the word has a space on both sides inside the name, so a name that starts or ends with the word never shows up. Each suggestion query for the Quran, video and dua screens also opens a fresh database helper, so typing piles up open databases. The students query ignores a filter the caller passes in. An empty sort order is not recognised, so the name ordering is not applied. Suggestions should match the word anywhere, reuse each screen's database, honour caller filters and sort by name by default.

When a search splits down to a single word, the three suggestion builders for Quran, video and dua all set the selection to VNAME LIKE with the pattern "% word %". That requires a space before and after the word, so "dua" never matches a name like "Dua for travel" or one that ends in "dua". The two-word and longer branches already use "%word%". The fix is to make the one-word branch use the same pattern in all three builders. The dua screen's own search has the same one-word pattern and gets the same change alongside, so the screen and the suggestions agree.

Each builder starts with a new FeedReaderDBHelper, IslamicVideoDBHelper or IslamicDuaDBHelper and calls getReadableDatabase on it. Nothing here closes that helper. Suggestions run on nearly every keystroke, so the number of open databases keeps growing. I could close the helper at the end of each call, but the returned cursor still reads from that database, so closing it early would break the cursor. Keeping one helper of each kind in a field on the provider and creating it on first use fits better. The provider lives as long as the process, and an SQLiteOpenHelper hands back the same database on repeated getReadableDatabase calls, so later suggestions reuse one connection per screen. The lazy check has no lock. If two binder threads race on the very first query, a second helper could be created. That is a one-off and does not add up the way a helper per query did, so I am leaving it unlocked.

In the STUDENTS case the clause is always NAME LIKE "%video%", whatever the caller passes. If a selection is given, the caller's selection and selectionArgs should be used instead of the name filter. When selection is null, the old default stays. A caller might pass a selection with placeholders but null args, or an empty-string selection. Neither is checked, and I still need to look at whether any caller passes "".

Both sort-order defaults compare sortOrder to "" with ==, which checks identity. An empty string built at runtime fails that test, so the NAME default is skipped and the query runs unordered. TextUtils.isEmpty covers null and empty together. The file needs the android.text.TextUtils import if it does not already have it.

Nothing else in these methods changes. The two-to-five-word branches, the projection maps and how the merged suggestion cursor is assembled stay as they are. I also keep the Log.d line that prints the first selection arg.

Tests should check several things. A single-word query matches a name that begins with the word and one that ends with it, in each of the three suggestion sources. Repeated suggestion queries keep working and return the same results, which shows the cached helpers still serve valid databases. A STUDENTS query with a caller selection returns rows that match it rather than the video filter. Passing an empty sort order gives rows ordered by name.